Several explanatory comments in the crosstab definition forward converter refer to methods and constants by short names such as s(), c(), aQ(), int_, l8(), iR(), FormulaType.G and if__7(). None of these names appear in the code the comments describe, so a reader cannot match a comment to the call it explains. One comment is also wrong: it says the grid formula is built from the source field's formula text, but the code passes the field's name. The comments should name the real methods and constants and describe correctly what the code does, so the conversion logic can be followed and maintained.

The converter has comments on the row-size loop, the column-group TopN rewrapping, the embedded-summary routing, the grid formula creation and the secondary-group formula loop. Each one refers to an accessor or constant by a short name that does not appear anywhere nearby. The code itself calls getGroupIndexPairs(), getName(), FormulaType.crosstabEmbeddedSummaryFormula and getFieldCount(). It is unclear which real members the short names were meant to stand for, so I rebuild each comment from the code next to it rather than trust the old wording.

For most comments the fix is to replace the name. The TopN comment becomes getGroupIndexPairs(), matching the null check in the if just below it. The secondary-group loop comment becomes getFieldCount(), which sets sz. The grid formula comment needs more than a new name. It claims the formula comes from the source field's formula text, but createGridFormulaField gets dorSummarizedField.getName(). So I change the wording to "name" and use the full FormulaType.crosstabEmbeddedSummaryFormula. For the row padding comment and the embedded-summary comment, the calls they describe sit just past the lines I am working from. I still need to check the setCellPadding arguments to confirm that getTopPadding() comes first and getLeftPadding() second. I also need to confirm that the routing condition tests noOperation and isCrosstabEmbeddedSummary(). That mapping is probably right, but I verify it before writing it down.

I could drop the references and describe everything in prose. I keep the method names because they let a reader search for the exact call. I also keep the rest of each comment as it is, including the note that a summarized field that is not a FormulaFieldDefinitionBase throws ClassCastException and aborts the crosstab conversion. What that code does is a separate question, and it is out of scope for this comment cleanup.

Only comments change, so the compiled behaviour stays the same and no code elsewhere needs updating. A test cannot check comments. What matters is that every identifier named in a comment exists and matches the call it describes, and I check that by reading the code. The existing conversion tests should pass unchanged, which shows that nothing besides comments was touched.